Sharing a post from the Find feed should work again now that note resources use the app's common file type instead of the note's own resource type. The share card still builds its single image entry the old way, so the two disagree.

When the user shares an item from the Find feed and permissions are granted, FindFragment creates a ShareDialog (type 4) and a fresh NoteDetailData. It fills that object with a one-entry resource list of NoteDetailData.ResourceListBean. The note's resource list is probably now typed with the shared FileBean from the common bean package, so this list no longer fits. That needs a check against NoteDetailData and the share dialog's code. I could wrap or convert the old bean, but the simpler fix is to build the list and its single entry as FileBean directly. That way the share card carries the same type the dialog reads from real note details.

The URL choice stays as it is: the cover file's URL comes first, then the first resource's URL, and if neither exists the url stays unset. I also need to confirm that FileBean has a url field the code can set, and that any other places building NoteDetailData resources are updated the same way. A test should build the card three ways: with a cover, with only resources, and with neither. It should check which URL, if any, ends up on the single entry.